Two tests in the video-music activity tests repeat the same setup almost line for line. Each waits for the server's "Sunny Loop" song to appear in the online music list, then climbs from the matching text view up to its row in the list. The tests should share this step, so a change to how the row is found is made in one place and the two tests cannot drift apart.

Right now both anOnlineSongIsDownloadedFromTheServerAndReturned and the slow-server test call Backend.waitFor until Views.findText(list, "Sunny Loop") is non-null. They then look the view up again and walk getParent() until the parent is the RecyclerView itself. That gives the direct child of the list, the one getChildAdapterPosition accepts and the one that holds the item container and the R.id.music_mode tag. The copied block is the whole problem. I'll move it into a private static helper that takes the RecyclerView, declares InterruptedException as the wait probably does, and returns the row. The helper stays narrow, tied to "Sunny Loop", instead of taking a title parameter, because only this song is needed and its doc comment can then say plainly what it waits for.

The behaviour has to stay exactly the same. The helper still waits, still finds the text again after the wait, and still stops at the list's direct child. The callers keep computing the position and reading the tag themselves. In the slow-server test the call stays inside the existing try, so its cleanup runs as before. The paster editor tests get the same treatment for placing the server's star. No new assertions are needed: the existing tests passing unchanged is the check that the extraction kept their meaning.